Today the home only ever shows each row's first batch of titles. The catalogue holds more for many rows, but the app has no way to ask for the next batch of one row, and it cannot tell whether a row has more titles at all. Users scroll to the end of a rail and it just stops. The catalogue client should be able to fetch later pages of a single home row and report whether more pages follow, so rails can keep loading as users reach their end.

The catalogue client now has a single `home` call. It builds a query of optional region, lang and perRow and parses the whole home into `Row`s. `parseRow` reads id, title, items and the ranked flag, and nothing else. So a row carries no hint that the server holds more titles, and there is no per-row endpoint. Reloading the whole home with a bigger perRow would refetch every row just to grow one, so I'll add a per-row page call instead.

The call goes to `/api/catalogue/rows/{rowId}` with the same optional region and lang, plus page and perRow, all built by `DorvonorHttp.query` like `home`. The row id ends up in the path, so I'll URL-encode it, since ids could hold characters that aren't safe there. The response wraps the row under a "row" key, and I'll run that through the existing `parseRow` so a page and a home row parse the same way. `Row` gains `hasMore`, read as true only when the JSON field is literally true. It defaults to false, so existing constructors and older payloads keep working. I'll wrap the result in a small `RowPage` so page-level fields can be added later without touching `Row`.

Callers need a thin suspend wrapper that runs on the repository dispatcher, and the home view model and rails need an end-reached hook. Those probably still need a look to be wired fully. Tests should pin the request path with an encoded id and the query parameters, with region left out when null. They should also check that `hasMore` is false when the field is absent or not a boolean.